Several test classes each keep their own copy of the "start a screen for a result, then hand its answer back" plumbing and the "idle until background work is done" loop. The copies differ in their limits and in whether they assert. The helpers should live in one shared place so every test waits and answers the same way.

DirectoriesTest keeps a static ShadowActivity.IntentForResult field. ask() fills it from shadowOf(caller).peekNextStartedActivityForResult() and then calls next(). answer() later passes that stored intent, together with the asked screen's result code and result intent, to shadowOf(caller).receiveResult. This hidden static ties answer() to whichever ask() ran last, and it duplicates what the shared TestApp helper should own. My plan is to call TestApp.nextForResult(caller, type) and TestApp.answer(caller, asked) instead. ask() then still sets screen and idles, and answer() still sets screen before handing back and idles after. Once that is done, the ShadowActivity import and the static field can go.

The waiting loops get the same treatment. ReportsTest.until loops up to 100 times and never asserts. StartMenuTest.waitFor and IncomingTest.waitFor loop up to 30 times, and only IncomingTest's version asserts. A single TestApp.until that idles up to 100 times and returns whether the condition holds lets each caller decide whether to assert. IncomingTest wraps it in assertTrue. The ExcelTest and StartMenuTest callers move to it as well.

TestApp.nextForResult and TestApp.answer probably still need checking. nextForResult must capture the request intent so the original request code reaches onActivityResult. A test should confirm that a screen asked for and then answered still delivers its result to the caller.